The list screens that extend the shared list-fragment base name their row-callback parameters inconsistently and misleadingly. In PrePurchaseHistoryFragment and its siblings, the first argument of getViewForIndexPath and onItemClick is called "section", yet it is used to pick a row out of mInfosArr. Readers easily misread which value is which. The names should be uniform across these screens, with no change to what any screen shows or opens.

Today PrePurchaseHistoryFragment's adapter overrides take (section, index) and look up mInfosArr.get(section) in both getViewForIndexPath and onItemClick. Because the lookup uses the first argument, that argument must in practice be the flat row position, and "section" is the second one. The same mismatch appears across the other list fragments under different names: (section, item), (section, row), (indexPath, section), (position, group). One fix that the code seems to invite is switching the lookup to the second parameter. That would be wrong, because it would change which record each row displays and opens. So I am renaming instead, to (position, section), and keeping the argument order and the values used exactly as they are.

The rename has to be made in every subclass, not only this one, so that the convention is actually shared. I should also check that the base adapter's abstract declarations use the same order and names. No behaviour changes. The detail intent still carries listID and the fixed EXTRA_VALUE of 3. A test should confirm that tapping the nth row still renders and opens the nth record in mInfosArr.